When the ckjm Maven goal fails partway through writing its report, the report file's output stream is never closed, which leaves an open file handle behind. The report file should always be released, whether the metrics run succeeds or fails.

Right now `execute` opens a `FileOutputStream` on `reportFile`, runs the XML or plain metrics through `MetricsFilter.runMetrics`, and only then calls `outputStream.close()` as the last step of the try block. If anything before that point throws, the close is skipped. An `IOException` goes to the catch, which rethrows it as a `MojoExecutionException`, and a runtime exception simply propagates. Either way the handle stays open until garbage collection. That can keep the file locked on some platforms and leaves it half-written.

I'll declare the stream as a try-with-resources resource so it closes on every path. This replaces the explicit close. I prefer it to adding a finally block with a null check. A failure in the constructor or in `close()` is still an `IOException`, so the existing catch keeps reporting it as a `MojoExecutionException`. A test should drive `runMetrics` to fail and check that the failure surfaces as a `MojoExecutionException` and that the report file is not left open.